When a cast device asks the local file server for an id that is unknown or fails to load, the server answers with a normal success response whose body is an HTML "File not found" page. The device then tries to play that page as the media instead of reporting an error. Missing files should come back as a real not-found response. Separately, the id-to-path map should hold up under concurrent access.

Today every miss or exception in the request handler falls through to newFixedLengthResponse with only the body string. The status is not given, so the response presumably goes out as a success, and a cast device can't tell it from real media. I'll pass Response.Status.NOT_FOUND and MIME_HTML explicitly and keep the same body text, so anything reading the body still sees the same message. The comment above it should describe the new behaviour. The test that asserted on the error body should instead open an HttpURLConnection and check that the response code is HTTP_NOT_FOUND.

While I'm here, filePathMap is a plain HashMap. generateFileUrl fills it on the main thread, while NanoHTTPD request threads read it, so I'll wrap it with Collections.synchronizedMap and declare the field as Map. Each call is then synchronized. The containsKey loop followed by the put in generateFileUrl is still two separate calls, but that only runs on the main thread, so this is probably fine. The lazy null check on the field is left as it is.